Comparing or hashing a UserMineStoreSearchItem whose name is null currently throws a NullPointerException instead of returning a result. Equality and hashing should tolerate a missing name the same way they already tolerate a missing managerName or distanceMeters. Items from search results can lack a name, and putting them in sets or comparing them should not crash.

In equals, id is compared by value, and managerName and distanceMeters go through ObjectUtils.areEqual so that two nulls match. The name, though, is compared with this.name.equals(...), which throws as soon as the receiver's name is null. In hashCode, this.name is passed straight into TextUtils2.hashMix. That probably dereferences it too, since only distanceMeters has explicit null handling there. So equals and hashCode both need to survive a null name.

For equals, I'll use ObjectUtils.areEqual for name, which matches the neighbouring fields. For hashCode, I'll substitute an empty string when name is null. That keeps the existing mixing path for non-null names, so their hash values stay the same. One edge case is that a null name and an empty name now hash alike while comparing unequal. That is allowed, because only equal items must share a hash. A test should check that two items with null names and the same other fields are equal and share a hash, that a null name does not equal a non-null one, and that neither call throws.